In the numbers list, tapping the sound button for 44 ("quarante-quatre") plays the recording for 24 instead. Learners hear the wrong French number for that entry. The button for 44 should play the 44 recording, matching the text it shows.

Each entry in NumbersDataSource pairs a keyword and French text with an R.raw sound id. The adapter hands that id to MediaPlayer.create when the row's button is tapped. The "44" entry points at numbers_twenty_four_fr, probably a copy-paste slip from the twenties block. The 41, 42 and 43 entries right before it all use the numbers_fourty_* naming, so the fix follows that pattern and references numbers_fourty_four_fr. The misspelling "fourty" is kept for consistency with the existing resource names. Renaming everything would ripple through the raw resources for no gain here.

I still need to confirm that a numbers_fourty_four_fr file exists under res/raw. If it doesn't, the build fails on the missing R field, and the audio has to be added. It's also worth scanning the other entries for the same kind of mismatch. A simple test should assert that the entry with keyword "44" carries R.raw.numbers_fourty_four_fr and not the 24 resource.